The generated-style binding classes expose their model fields with an "m" prefix (mHeaderModel, mFooterModel and similar), which clashes with the rest of the codebase. The names are hard to tell apart from parameters and locals, and a self-assignment slip in the dashboard's chart setter already went unnoticed. The toolbar binding's fields should have plain names, and the profile toolbar binding should keep working with them.

Right now setHeaderModel stores its argument in the inherited mHeaderModel and marks bit 0x1. setFooterModel stores into mFooterModel and marks bit 0x2. executeBindings copies both into locals, and the footer local is itself named mFooterModel, so it shadows the field under the same prefixed name. That is exactly the pattern that let `this.mChartData = mChartData` slip through in the dashboard binding. There, the parameter had a different name, so the right-hand side silently read the field back and the chart data was never stored. Once ToolbarContentBinding declares headerModel and footerModel, this subclass has to follow or it won't compile.

I'll only rename things. The setters assign to the new fields, and executeBindings reads headerModel into `model` and this.footerModel into a local called footerModel. The local still shadows the field, but the explicit this. qualifier makes the read unambiguous. The dirty-flag masks, the synchronized blocks and the null guard around getCollegeLogo stay as they are, so a null footer model still leaves the logo null. I'm renaming rather than moving to accessors because the fields are public and other binding code reads them directly. Any other subclasses or callers that touch the old names probably still need checking.

A test should pin down that setting each model and running executeBindings shows the title, user name and college logo. It should also confirm that a null model clears them.